Group-member lookups and cache updates are reached through several different accessors on ChatServiceLocator, depending on the call site. This scattering makes member data harder to reason about and keep consistent. The nickname-change dialog should read and update the current user's group record through the single group-user service the other chat code is moving to.

Today, once the server confirms a nickname change, the dialog fetches the current user's record with getGroupUserManager().getGroupUserInfo(groupId, userId). It sets group_nick_name and saves it back with saveGroupUserInfo(user, groupId, true), then dismisses. Other call sites do the same job through getGroupUserInfoCache, getGroupMemberService, or getInstance().getGroupUserInfo. So there is no single owner of group-user state. I want this dialog on getGroupUserService(): getGroupUser(groupId, userId) for the read and putCache(user, groupId, true) for the write.

The argument order needs care. The rong user-info provider passes the user id first, while this dialog and the send interceptor pass the group id first. I keep groupId first here and will check which order getGroupUser really expects. I also want to confirm that putCache keeps the meaning of the trailing true. The null-user path, which skips dismiss, and the error branch stay as they are. A test should check that after a successful response the cached record carries the new nickname and the dialog dismisses.